In the Okey game dialog, tapping an empty seat is meant to share the game, but the share request goes out through the old event dispatcher. The chat room should receive it on the same bus it already listens to, so the share action takes effect.

In OkeyGameDialog, when a tapped member has an empty userId, the handler posts a ChatRoomEntry with ChatRoomOperation.SHARE through EventDispatcher.getDefault(). Other places are moving the same kind of posts to greenrobot's EventBus. ChatRoomGameViewModel.exitGame posts this exact event, and SystemMessageActivity posts its news events. So the chat room is probably subscribed on EventBus. If so, the dialog's post may reach no subscriber, or reach a different set of subscribers than the other posts do. I'm switching the import and the call to EventBus.getDefault().post rather than keeping a bridge. One bus is clearer, and the event object stays the same.

The other branches, for seated members, countable games and the room owner, keep their current behaviour. I still need to check that the chat room's subscriber for ChatRoomEntry is registered with EventBus. I also need to check that no code still relies on EventDispatcher delivering SHARE. A test should tap an empty seat and confirm that an EventBus subscriber receives exactly one SHARE entry.